When the cached location is missing or older than the allowed threshold, AdRequest calls a location fetcher on LocationRepository that the project no longer provides. The file also refers to AdStyleItem and DialogHostFragmentState without importing them, so it does not compile. The fresh-location path should fetch a single location again and keep the same mapping and side effects.

AdRequest maps an Int to a Flowable. When a cache entry exists and its updatedAt is within the threshold of the current time, it emits the cached GeoLocation with Flowable.just. Otherwise, on both the stale branch and the no-cache branch, it calls LocationRepository.fetchLocation(), flatMaps through AdStyleItem, then applies doOnNext(AdError) and doOnComplete(DialogHostFragmentState). The repository import from app.location.amap no longer provides that call. The one-shot source now comes from AdapterFactory through locationOnce(). AdStyleItem and DialogHostFragmentState are used but never imported; they are probably LocationFlowMapper and RefreshAction in this package. LogText probably needs to point at StringDecoder, since app.text.format is going away. I plan to keep the alias names so the call sites in both branches only change the method name. Renaming every usage would touch more code for no gain.

Both fallback branches must change together, or one of them will still fail to resolve. A test should check two things. A fresh cache entry must return the cached location without calling locationOnce. A stale or missing entry must call locationOnce exactly once and pass its result through the mapper, the next-item hook and the completion hook.